After the orders screen is recreated, for example after rotation or after the process is restored, the order-list tabs in the pager stop responding to refreshes and updates triggered by the activity. The activity should always act on the fragments that are actually on screen, so the lists stay current.

The pager adapter in OrdersActivity keeps a `fragments` list of OrdersBaseFragment and returns `fragments.get(position)` from `getItem`. FragmentPagerAdapter only calls `getItem` when no fragment with the matching tag is already in the FragmentManager. After the activity is recreated, the manager restores the old fragment instances and reattaches them. The newly built objects in `fragments` are then never added. Whatever the activity does through that list probably reaches detached fragments that have no view.

I plan to override `instantiateItem`, call super, and write the returned object back into `fragments` at that position. That way the list always holds the live instance, whether it was restored or just created. I prefer this to tagging or searching the FragmentManager, because the adapter already knows which fragment it uses. The cast to OrdersBaseFragment is fine as long as every page is that type. The list also has to be pre-sized, which it already is for `getItem`. A test should recreate the activity and check that calls through `fragments` reach fragments that are added and have a view.